On the community info page, a pull-to-refresh clears the member list without redrawing it, so stale rows stay on screen until new data arrives. When loading the next page fails, that page is skipped on the next pull-up. Refreshing should blank the list immediately, and a failed page should be requested again.

In getCommunityUser, a fresh load clears communityUsers, resets pageno to 1 and may show loading_layout. It never tells the adapter that the backing list changed. The ListView keeps drawing rows that no longer exist in the data, which can misbehave if the list is scrolled or tapped before the response lands. I'll call notifyDataSetChanged right after the clear, guarded by a null check because adapter may not exist yet on the first load. The same clear-without-notify pattern sits in the detail, report, fragment and stranger screens, and they need the same fix.

The onFailure callback calls super.onFailure and onRefreshComplete. pageno has probably already been advanced for the page being requested, so after a failed pull-up the next attempt asks for the following page, and one page is lost. I'll decrement pageno on failure, but only when isfresh is false. A failed refresh has already reset pageno to 1 and must not drop below that. A test should check that after a failed load-more, the retry requests the same page number, and that after a refresh the list is blank at once.